The news listing presenter is hard to read. The sort comparator uses names like w1, string1, sumPart1 and diff1 that say nothing about what they hold: a news item, its date without whitespace, a three-character month fragment and a month number. saveNews also carries a cast that adds nothing. The same kind of noise (throwaway locals and unused imports) runs through the adapters and activities around it. I want this code to say what it does, so the next person can follow the sorting and loading paths without decoding them. Nothing about how the app behaves should change.

Today saveNews takes a raw List and, when it is not empty, passes it to RepositoryImpl.saveNews with an explicit cast to List<NewsItem> and a callback that calls view.onLoadMore. An empty list calls view.onLoadMore directly. The cast is unchecked either way, so it gives no type safety. Dropping it leaves the same unchecked conversion on a raw argument. The compiled call is the same.

The comparator in the sort block strips whitespace from each item's date. When the stripped date is shorter than 9 characters it takes characters 1 to 3, otherwise characters 2 to 4. It maps that fragment through AppUtils.monthNumber and returns the second result compared to the first, which gives descending order. The logic is fine to leave alone here. What hurts is the naming. I'll rename the lambda parameters to news1 and news2, the stripped strings to date1 and date2, the fragments to month1 and month2, and the mapped values to monthNumber1 and monthNumber2. I'll also wrap the long leading comment. I'm not pulling the fragment extraction into a helper. That would add a new method for a pure rename pass, and renaming alone makes the two branches clear. The comments about short dates throwing and the catch printing the stack trace still hold. A stripped date shorter than four characters still fails at charAt(1), charAt(2) or charAt(3), and the list keeps whatever order the sort left.

The callers probably need the same treatment. NewsActivity and MainActivity pull a presenter field and a list size into locals like model and size only to use them once. The adapters' count methods build raw ArrayLists. InfoActivity and GlareAnimator alias fields into locals. Inlining those makes some imports unused, so those go too. I still need to check that nothing else refers to the dropped imports.

Since this is meant to change no behaviour, a test should pin that down. It should sort a list that mixes stripped dates under 9 characters and 9 or more, and check that the order matches what the old comparator gave. It should confirm that a date too short still ends up in the catch and does not crash. It should also check that saveNews with an empty list calls onLoadMore exactly once, without touching the repository.